The screen for setting a new target weight reads the stored weight, deletes that row, and keeps its value in the launch intent so that a rotation does not delete a second, older weight. Because the value lives in the intent, it probably outlives the screen, so a later launch that reuses the same intent can show an outdated weight. The weight should survive only while this screen instance is being rebuilt.

Today `init` always calls `weightSQL.findWeight()`. If the intent has a "weight" extra, it discards that result and builds a fresh `WeightRecords` from the extra. Otherwise it deletes the found row and writes its value into the intent with `putExtra`. This does keep a rotated screen from deleting another row. But it uses the launch intent as per-instance state, and it queries the database on every recreation for no purpose. The intent is tied to how the activity was started, not to this instance, so the value can probably come back when the same intent is delivered again, and then the database result is ignored.

I want to move this value into the instance state. `onSaveInstanceState` will store `myWeight.getWeight()` under "myWeight" when `myWeight` is non-null. `init` will take the `Bundle` and rebuild the record from that key when it is present. Only when it is absent will it read the database and delete the found row. I check `containsKey` rather than just a non-null bundle, because a null `myWeight` saves nothing and should fall back to the database path. In that case `findWeight` probably returns nothing again, and the goal calculation already uses 65 when `myWeight` is null. The comment must now say saved state instead of intent. A test should rotate the screen and confirm that the weight is kept and only one row is deleted, then start the screen fresh and confirm that it reads the current stored weight.